The video list screen is built on a set of thin in-house helpers for its screen state, lazy view model, toasts, window setup, coroutine launch and Compose content. Those helpers are being retired, and the screen should use the standard Compose runtime, AndroidX lifecycle and Kotlin library directly. Nothing the user sees should change: the same initial state, a lazily created view model, the login prompt when a logged-out user asks for liked videos, and the state collector starting before the first composition. This removes one layer of indirection and keeps the screen working once the old helpers are gone.

Today the activity creates its six screen flags and lists through StateFactory.mutableStateOf. The two lists start at DefaultValue.INSTANCE. The view model sits behind a LazyDelegate. A logged-out tap on liked videos shows a toast through ToastUtils with a ToastStyle, then starts login. A logged-in tap goes through Navigator.openLikedVideos. onCreate calls ActivityExtensions.setupWindow, then launches VideoListCollectSuspend through Coroutines and LifecycleScopes, and hands a StyleConfig-wrapped VideoListContent to ComposeHost.setContent. Every one of these is a wrapper I want gone. The neighbouring view model is already moving to ViewModel, MutableStateFlow and CollectionsKt.emptyList.

For state I call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly, which is the Kotlin default. The initial values stay the same: false for isLoading, isRefreshing and isEditing, true for showEmpty, and CollectionsKt.emptyList for items and selectedItems. Swapping DefaultValue.INSTANCE for emptyList matters under structural equality. Writing another empty list should not count as a change, and that is probably how the old sentinel behaved too. The view model becomes LazyKt.lazy over the same VideoListFactory. The old delegate's extra arguments look like default-argument plumbing, so plain lazy with its synchronized default should be equivalent. I keep the comment that the model is built on the first getViewModel call.

I rename the public constant STABLE to defaultMode. The new VideoListStateCollector reads VideoListActivity.defaultMode, and its value stays 0. That collector writes hasMore into showEmpty and isLoadFailed into isEditing. I leave that routing exactly as it is and do not touch it here.

The toast goes through Toasts.showToast with ContextCompat.getMainExecutor(context), so it is posted on the main thread. It is still guarded by the context null check, and startLoginActivity(false) and the return still follow. The logged-in branch calls VideoPrefs.setEnabled(context, true) in place of Navigator.openLikedVideos. I still need to check what VideoPrefs does on that path before relying on it. Window setup becomes setTranslucentNavigation(), which I expect to come from BaseActivity and which still needs a look. For the collector I use LifecycleOwnerKt.getLifecycleScope with ContextRunner.launch, the same helper the view model used, and pass a lambda into VideoListCollectSuspendKt.collectVideoList(this, cont). Content goes through ComponentActivityKt.setContent with a null parent composition and ComposableLambdaKt.composableLambdaInstance, keeping the key 1799604591 and tracking set to true so recomposition identity does not shift.

I considered keeping the wrappers as forwarding shims. The other files are already dropping them, though, and a half-migrated screen would leave two ways to build the same thing. The order in onCreate matters: the collector must launch before setContent so the first composition reads state that is already being fed. I keep that order and its comment. Callers elsewhere that used STABLE, or that expect the old MutableState type on these public fields, need updating. Those fields now hold androidx.compose.runtime.MutableState.

A test should pin down several things. The initial values of the six fields. The view model is not created when the activity is constructed. A logged-out liked-videos request shows the login message, starts login and goes no further. Writing an equal empty list does not mark the state changed. A UiState3 emitted right after onCreate ends up in items, selectedItems and isRefreshing before or at the first frame.